Coroutine classes get the suspension marker through a local holder object that is reachable by three interchangeable aliases (AW, SuspendMarker, SuspendState) as well as its own name. The wrapper adds indirection and an inconsistent vocabulary. Every coroutine should use the standard library's suspension marker directly, and the local holder should be retired.

Right now NavigationCollectorCoroutine.invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED. SuspendMarker is just a typealias for CoroutineState, an object whose only field re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Other coroutines reach the same value through AW, SuspendState or CoroutineState directly. All of these resolve to one instance, so the comparisons against the returned marker behave the same. The only cost is the indirection and four names for one concept. I'm importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it directly. Keeping a single alias would still leave a private wrapper around a public stdlib value.

Because CoroutineState and its aliases are going away, every file that references them has to switch in the same change, or the build breaks. After the edit I'll search for any remaining AW, SuspendMarker, SuspendState or CoroutineState references. The marker is still identical by reference, so the existing suspension tests for these coroutines should pass unchanged. No new behaviour needs testing.